The mobile quick-login screen still depends on an older set of helpers: AccountManager, UserManager, DeviceIdProvider, DialogUtil, LogUtil, StringUtil and the RequestCallbacks device-id callback. The other login and registration screens are moving off these same helpers at the same time. If this screen is left behind, it will read and write the logged-in user, age, bound-user id and device id through a different path from its siblings. Please move it onto the same user-database, device-id, dialog, logging and string utilities as the other login screens, with the login behaviour unchanged.

Right now MobileQuickLoginActivity gets the current user id from UserManager.getInstance(this).getCurrentUserId(). It gets the device id from DeviceIdProvider, checks phone numbers and hides the keyboard through AccountManager, logs through LogUtil.log, builds the verification-error dialog via DialogUtil.createBuilder(), and checks the age string with StringUtil.isNumber. The class also implements RequestCallbacks.Callback, so NetworkHelper.requestDeviceId reports back through onDeviceIdLoaded and onError. After login it asks UserManager whether the user is a related account, saves the bound user id, reads the age to pick the next screen, and saves the user.

LoginActivity, NewNavigationActivity and RegistActivity are all moving off exactly these classes. They are switching to MethodUtil, MXRDBManager, DBUserManager, MaterialDialogUtil, MXRDebug, StringKit and BaseServer.IServerGetDeviceListener. If this activity keeps the old ones, the stored login state could probably diverge between screens, depending on which one the user signed in through. So I am doing the same mapping here rather than inventing a local wrapper or keeping a compatibility shim. The point is one set of helpers, and a shim would just keep the old names alive.

Most of the mapping is one for one. getCurrentUserId becomes getLoginUserID, isRelatedAccount becomes isUserAuthorized, saveBindUserId becomes saveBoundUser and getAge becomes getLoginAge, all on MXRDBManager. saveUser keeps its name. Device-id reads and writes go to DBUserManager.getDeviceId and setDeviceId. On the AccountManager side, hideSoftInput maps to hideSoftKeyBoard, isPhoneNumber to isPhoneNum, setCurrentUser to initUserInfo, isRegisteredUser to isDeviceBound and getLoginInfo to getDeviceMsg, all on MethodUtil. StringUtil.isNumber becomes StringKit.isNumeric, and LogUtil.log becomes MXRDebug.print.

The listener swap also renames the overrides. onDeviceIdLoaded becomes onGetCompleted and onError becomes onGetFailed. NetworkHelper.requestDeviceId is still passed `this`, so I need to confirm it accepts the new listener type. Otherwise the success path stops storing the device id and stops sending MSG_BIND_DEVICE or calling requestFirstLogin.

A few spots are not pure renames. The dialog builder no longer goes through getInstance(...).createBuilder(); MaterialDialogUtil.getDialogBuilder returns a builder directly. The cancelable, content, positive-text and callback chain should stay as it is. The 208012/208010 nickname-disabled path changes from AccountManager.showMessageDialog to MethodUtil.showToast. Going by the name, that is probably a toast rather than a modal, which matches what NewNavigationActivity does for the same kind of error. In the MSG_LOGIN_OK handler, a local is still declared with the UserManager type but assigned from MXRDBManager, and the UserManager import goes away. That declaration needs a look so it compiles, and so clearOldUser is actually available on what MXRDBManager returns. The age branch must still reject empty, "0", "-1" and anything containing "-" before choosing MainManageActivity. isNumeric must behave like isNumber on values such as "15+", or ages above 15 will be parsed differently.

Testing should cover the full phone login. That means requesting a code, entering a wrong code (the non-cancelable error dialog appears), and then a correct code. A successful login should store the user id, device id and age in the same place LoginActivity now reads them from. An already-bound device should go through requestDeviceId and get onGetCompleted, and a new device should use the cached device id. A forced failure should show the login-failed toast through onGetFailed. The nickname-disabled error codes should surface their message, and an age of 16 or more should be saved as "15+".